The contacts test builds the text it expects for a service row by pasting in the raw remarks plus a newline. The recent-services list shows remarks rendered as HTML and shows no remarks line when they are empty. Rows with markup or empty remarks therefore fail the comparison. The expected text should match what the list really shows.

The service helper in ContactsTest builds the expected row text from three parts: the user and activity type names with "Farah Qureshi", the date, and then a.getString("Remarks") followed by a newline. Two mismatches follow. Remarks containing markup or entities are compared raw, but RecentServices_Adapter renders them as HTML. When the remarks are empty, the expected text still carries a blank line that the screen does not show.

I'll pass the remarks through Html.fromHtml(...).toString() to mirror the adapter. I'll then append the remarks and a newline only when the rendered text is non-empty. Testing emptiness after rendering, not on the raw string, is deliberate, because markup that renders to nothing should also produce no line.

ClientCorporateTest has a parallel helper. For the list form it needs the same HTML rendering, since that also comes from RecentServices_Adapter. For the newest-on-the-Services-tab form it keeps the remarks as they are, but still drops the line when they are empty. Tests should cover a row with HTML in the remarks and a row with empty remarks.